Our click and touch listeners give their View parameter the meaningless name arg0. The credit card repay screen's submit handlers and similar handlers across other activities all do this. We want the conventional name v everywhere, so the code reads consistently and matches standard Android style.

In CreditCardRepayActivity the three anonymous View.OnClickListener implementations, on submitButton01, submitButton02 and submitButton, each declare onClick(View arg0). None of them reads the parameter. They call submitRepay("00"), submitRepay("10"), or show the "接口开发中..." toast. Renaming the parameter to v is purely cosmetic and has no effect on behaviour or overload resolution. That is also why a rename is better than removing the parameter or switching to a shared listener that dispatches on the view id, which would be a larger change for no gain.

The same arg0 pattern appears in TitleBarActivity, MyPayActivity, MyPayActivity2, the phone recharge activities, ProfitBackActivity and CheckSwitchButton2's onTouch. I'll rename those in the same pass so the style stays uniform. Before renaming I should probably check that no handler already uses a local or field named v that the new parameter would shadow. Nothing functional changes, so the existing behaviour tests are enough and a successful compile is the main check.